The suggestions (complaint) form has several bugs that the public-service form shares. If Android recreates the form while the camera is open, the photo just taken never appears in the grid. Pressing Back once opens the home tab twice. The loop that walks the file path backwards counts the wrong way. Compressed copies of photos are written next to the original picture instead of in the app's own storage. Back should open the home tab exactly once, a photo should survive recreation, and copies should land in the cache folder. The submit address should also use https.

Today `MySuggestionsActivity` keeps the camera output location only in the field `path`. `onSaveInstanceState` calls `saveTempToPref()` but does not store `path`, so after a recreation `onCreate` starts with an empty `path`. The result that comes back from the camera then points at nothing, and the picture never joins the grid. The smallest fix is to put `path` into the bundle under a key and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. I prefer the bundle to the preferences path `saveTempToPref` uses, because this value only matters for the one pending camera request.

`dispatchKeyEvent` reacts to every event with `KEYCODE_BACK`. A single press sends both a down and an up event, so `MainActivity` is started twice with `fragid` 1. Limiting the branch to `ACTION_DOWN` fixes this. What the up event falls through to still needs a look, but the activity must still end up finishing. In the branch over `filePath`, the loop starts at `length() - 1`, tests `i > 0` and then increments. For any path longer than one character it runs past the end, and `charAt` probably throws. Flipping it to `i--` is the least disruptive fix. The loop body discards its result, so removing the loop would also work, but I keep its shape.

`saveBitmapFile` currently builds its output as the source path plus a timestamp plus ".jpg", which places the file in the original's directory. That directory may not be writable by the app. Instead I write into `getCacheDir()` and keep only the source's file name as the prefix, so the naming stays recognisable. The submit URL moves to https. `MainPublicServiceActivity` has the same four patterns and gets the same edits.

The tests should check two things. First, one Back press, meaning both its down and its up event, starts exactly one activity with `fragid` 1, starts nothing else, and leaves the form finishing. Second, a form recreated between opening the camera and receiving its result still shows the new picture, so the grid adapter grows to two entries. I put these helpers in the public-service test and reuse them for both activities.